The restart lambdas and composables still type their click or action callback as the project's own Action type, while the code that calls them passes plain Kotlin no-argument lambdas. Callbacks should be typed as standard no-argument functions throughout, so callers can hand over any ordinary lambda without an adapter.

PageRenderer captures the arguments for renderPage and calls it again on each recomposition. It stores the callback in an action field typed as Action and takes an Action in its constructor. The same pattern runs through several other restart lambdas: ComposableUpdateScope, IconLambda, ComposableWrapper, CapturedLambda and DelegatingAction, plus ChipRow's first parameter. The need is consistency. Composables are meant to accept standard Kotlin lambdas, and a custom Action type forces a mismatch. I will type the field and the constructor parameter as Function0 and add the import. The alternative is an adapter that wraps Function0 in Action, but that only adds indirection at every call site.

The change has to land everywhere at once. The casts in CapturedLambda and DelegatingAction read their callback out of untyped slots. If one site still casts to Action after another starts storing a Function0, it fails at run time, not at compile time. I still need to check that renderPage itself and the remaining callers also take Function0. A test should recompose a page and confirm that the callback passed in is the one invoked.